When the chat screen's connection to the IM service is refused because the stored token is no longer valid, the user is stuck without a working conversation. The screen should recover by getting a fresh token from the backend, storing it, and reconnecting. If that fails, the conversation should still open.

Today, in the view setup of ConversationActivity, nothing handles a refused IM token. Once the connection is rejected, there is nothing that fetches a replacement, so the conversation cannot connect. I want a GetRongTokenBiz created there whose listener handles both outcomes. On success, it saves the new token through DaoSharedPreferences' setRongCloudToken, so later launches use it, and then calls reconnect with that token. On failure, it dismisses mDialog and still calls enterFragment with mConversationType and mTargetId, so the user is not left behind a loading dialog.

I build the listener once, next to mDialog, and do not rebuild it at each refusal. That keeps a single request object. The refusal path still needs a look: it must actually trigger mGetTokenBiz, and reconnect must not loop endlessly if the new token is also refused. A test should check that a new token gets saved and used to reconnect, and that a failure dismisses the dialog and opens the fragment.